The list adapters, ActionAdapter among them, declare their paging capability through an interface with the unclear name k_2 from the adapter library's module package. Readers can't tell that this opts the adapter into load-more paging. The adapters should name that capability plainly, with paging behaviour unchanged.

ActionAdapter extends BaseQuickAdapter<ActionBean, BaseViewHolder> with R.layout.D5 and also implements k_2, imported from com.chad.library.adapter.base.module. The convert body never touches k_2, so its only role seems to be a marker that gives the adapter the library's load-more support. The name explains nothing, and the same opaque marker shows up on IpoAdapter2, CalendarTypeAdapter, PlateAdapter, NoticeAdapter, the TradeRecord adapters and others. I'll use LoadMoreModule, the name that says what the marker does.

I'm only swapping the import and the supertype in each adapter. I'm not moving load-more handling into each class, because the library already supplies that behaviour through the marker. For this to compile, LoadMoreModule has to exist in that module package with the same contract k_2 had. It's worth checking that no call site still refers to k_2 and that callers who read the adapter's loadMoreModule still build. A useful test would set up ActionAdapter, fire a load-more request and check that the listener still runs, so I know paging is unchanged.